The crop screens' action bar, which should slide in when a reset is possible, does not build properly. Its content is meant to be a simple vertical column: the item list followed by a thin horizontal divider. When the bar first appears, the layout node for that column is never created, so the content either fails or lands in the wrong place, and the separator is not a standard divider. Both crop-screen variants behave the same way. The bar should show its items stacked top to bottom with a default divider beneath them, on first show and on every later recomposition.

ContentRenderer3 is the composable content lambda that both crop-screen variants pass to their action bar. In each of its two branches it gets a measure policy from ThemeDefaults2.remember(LayoutDirection.TOP, Alignment.Companion.getStart(), …), typed as a SearchResult. It then starts a reusable node, and when the composer is inserting it calls composerImpl.provideLocal(nodeFactory). Otherwise it calls useNode. After that it sets the measure policy, locals and modifier, emits CropScreens.ItemList, draws SurfaceUtils.drawColoredBox(null, 0.0f, 0L, …, 0, 7) and calls endNode.

The insert path is the real fault. Providing a local is not creating a node, so on first composition nothing is emitted for startReusableNode to pair with. The setters and endNode then act on a node that does not exist. The measure policy has the same problem: a SearchResult built from a layout-direction constant is not a column measure policy, and the setter expects a MeasurePolicy. The trailing call also draws a coloured box where the bar needs a divider. All three problems appear identically in both branches, the `changedFlags` one and the `flags` one, so I fix both the same way.

The fix is to spell out what an inlined Column looks like. The measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and start alignment, typed as MeasurePolicy. The inserting branch calls composerImpl.createNode(nodeFactory) and keeps useNode for reuse. The last child becomes Dividers.HorizontalDivider(null, 0.0f, 0L, composerImpl, 0, 7). Default mask 7 should mean all three parameters take their defaults. That only works if HorizontalDivider has a default for color as well. Today it defaults only modifier and thickness, so I give color a default from DividerDefaults too. I keep the existing emission shape and do not rewrite the lambda around a higher-level Column call. The surrounding code already inlines layout nodes this way, and the read-before-node ordering noted in the comments has to stay intact.

The callers need matching changes. In CropScreens, the bar is currently shown through MatrixRectMath.actionBar, and the grid and list states come from GridScrollStates and DefaultAlignment.rememberState. These should become AnimatedVisibility in ColumnScopeInstance driven by canReset, with barContent cast to Function3, plus rememberLazyGridState and rememberLazyListState. That way the bar's visibility animation and the scroll states are the real Compose ones. I still want to check that nothing else relies on the old SearchResult-returning helper. I also want to confirm that drawColoredBox had no other meaning at this call site.

For tests, I want a composition test that toggles canReset from false to true on both variants. It should check that a column node is inserted on first show, with the item list above a divider, and no failure at endNode. A second check should recompose with the bar already visible and confirm the node is reused, not created again. A last check should confirm that the divider renders with its default thickness and colour when all defaults are requested.